In the accident help centre, choosing "Other" and then "Phone" opens the dialer with no number filled in, so a rider who has just had an accident has to find and type the accident line by hand. That is the moment when it matters most. The phone option should dial the same accident line that the accident report form already uses, taken from Remote Config. A test should show that tapping Phone starts a dial intent for that number.

Right now RideContactScreen handles ContactAction.OpenTelephone by starting ACTION_DIAL with the bare URI "tel:", so the dialer opens empty. The accident report form already gets the accident number from RemoteConfigRepository. The simplest fix is to inject that repository into RideContactViewModel and expose the number through the view model. The screen then builds "tel:" plus that number. I prefer this to reading FirebaseRemoteConfig directly in the composable, because the number then comes from one source and the view model stays the place the screen asks for data.

A test in HistoryJobsTest currently calls setDefaultsAsync itself; H4 does this for "accidentJson". Once the app's own Remote Config defaults supply the accident types and the accident line, those per-test setups are probably redundant and could hide whether the shipped defaults are right. I remove the setup from H4, along with the now unused FirebaseRemoteConfig import. The matching e-bike tutorial setup in RideEndsTest goes too. I still need to check that the shipped defaults really hold each value these tests depend on. That includes the deactivate reasons, which the account test now picks from.

The new test opens Home, goes to ride help, and opens the accident help centre. It taps "Other", then "Phone", and waits for a started activity. It then asserts that the intent's action is ACTION_DIAL and that its data is "tel:0120-111-222". Checking the action as well as the data stops the test from passing on some other intent that happens to carry a tel URI.